On the sign-up screen, the verify/continue action becomes enabled whenever the terms checkbox is toggled, even when unticked or when the email is empty or invalid. The action should be enabled only when the terms are accepted and a valid email is entered. The checkbox should also visibly reflect its state.

Today the checkbox listener stores isChecked in isTermsAccepted and then calls setActionEnabled(true) unconditionally. Unticking the box, or ticking it with a blank or malformed email, still enables the action. The email branch sets isIdValid false and disables the action for an empty or invalid address, but execution then falls through to whatever follows the if/else chain in that handler. That later code probably needs a look, since it could undo the disable. I'll return early from both invalid branches and make the checkbox enable the action only when isChecked && isIdValid.

Recomputing from both flags is better than having each listener toggle blindly. The valid-email branch probably also has to consider isTermsAccepted rather than enabling on its own. That is worth checking. I'm adding updateCheckBoxDrawable so the checkbox shows its checked state. The helper needs to exist in this class. Tests should cover these cases: ticked with an invalid email stays disabled, unticked with a valid email stays disabled, and both valid enables the action.